The Motorola vendor parameter decoders, including the reset-quiet OpSpec result, wrap every offset and length passed to binary.subList in Integer.valueOf(...). Elsewhere they build constants with new Integer(...). This boxing adds nothing. It makes the field-by-field decoding harder to read and review, and it keeps deprecated constructors in use. I want these calls to take plain int arguments, with decoding behaviour unchanged.

Right now the result decoder reads four fields in order: vendorIdentifier and parameterSubtype as UnsignedInteger, then result as MotoNXPOpSpecResultType, then opSpecID as UnsignedShort. It advances position by each type's length() after each one. Every subList call boxes both arguments through Integer.valueOf. The arguments are plain ints, position and the static lengths. The call probably takes int parameters, so Java unboxes straight back, and the wrapping is only noise.

I'll pass position and the length() values directly. The field order stays as it is, and so does the comment saying that result comes before OpSpecID on the wire. The position increments also stay the same. I'm not writing a helper for the repeated pattern. A straight cleanup keeps the generated-style structure that matches its sibling classes.

The same edit goes into MotoNXPResetQuiet, MotoNXPEASAlarmSpec and MotoNXPEASAlarmNotification, including the TV/TLV header reads. In MOTO_PURGE_TAGS and its response, the new Integer(...) calls become int literals, and I still need to check that the UnsignedByte and subList overloads I land on are the intended ones.

A test should decode a known bit string and check that each field, especially opSpecID after the result field, comes out identical.